The quote screen tests leak process-wide state from one test into the next. The app keeps settings, flags, the current activity and service singletons in statics, and each test class hand-resets a few of them. In QuoteTablesTest that means an @After that clears the DataService model and try/finally blocks for one flag each. Other values those tests change, such as the trade class names, are never put back, so results can depend on test order. Every test should start from the same state without having to tidy up after itself.

Today QuoteTablesTest cleans up by hand in three places. An @After nulls DataService.getInstance(0).model. The rank-list menu test wraps its body in try/finally to set GlobalUtil.isTrade back to false. The US index test does the same for GlobalUtil.ISSHOWUSSTOCKMARKET. The setUp also sets GlobalUtil.interval_time to 0 so no refresh thread outlives a test.

The menu test also calls GlobalUtil.setAllValue("tsci_") and overwrites GlobalUtil.tradeBuyClassName and tradeLoginClassName from resources. None of those are restored, so the hand-written cleanup was already incomplete. Patching one field at a time cannot keep up with statics spread across GlobalUtil, BaseActivity, DataService and the handler singletons.

The shared TestSupport is gaining a JUnit rule, Clean. It snapshots the static fields of GlobalUtil, BaseActivity, DataService, ExitHandler, VersionHandler and NetInfoBroadcast before each test and writes them back afterwards. It also deals with the singletons, including closing the connection. The other test classes are moving to it: DataServiceTest drops its own resetting of currActivity and the handler and declares the rule. With that in place, the per-test cleanup here is redundant.

QuoteTablesTest already imports org.junit.Rule, so it probably declares a rule already. I need to check that Clean is applied to this class; if it isn't, I add it. Then I can delete the @After tearDown, its DataService import, and the org.junit.After import. I unwrap both try/finally blocks and leave the assertions as they are.

I'm keeping interval_time = 0 in setUp. It isn't cleanup: it stops a timed refresh thread from starting during the test, and restoring the field afterwards wouldn't stop a thread that had already started. One edge case is the model field. The old teardown set it to null, while the rule restores whatever was there before the test. Assuming the rule runs from a clean baseline, the result should be the same null. Another is that isTrade is presumably set somewhere earlier in the menu test. Restoration by the rule covers it whether the test fails or passes, which is what the finally was for. A reflective restore also needs to cope with final or array-typed statics, but that belongs to the rule, not to this file.

For verification, these tests should pass in any order, and alongside the other classes using the rule. The US index test flips ISSHOWUSSTOCKMARKET and the menu test changes the trade class names. A test that runs after either should see the defaults, with no third-market tab and the original class-name keys. Running a test that reads those values directly after these two is the check. StockScreensTest is also tightening its waits so that the DataService model is idle (null) before it asserts. That suggests the rule expects tests to finish with no request in flight, and these tests' waitForRows calls should leave things in that state as well.